The model classes, including MainPageProductEntity, mark their JSON field names with an unclear annotation, `c_2(a = ...)` from `com.b.a.a`, instead of a recognisable serialization annotation. The mappings should use the standard Gson field-name annotation so the JSON keys are readable and maintainable.

Right now MainPageProductEntity maps "begin_at", "end_at" and "data" onto beginAtTime, endAtTime and mainPageProduct through `@c_2(a = "...")`, imported from `com.b.a.a.c_2`. Nobody reading the class can tell what `c_2` is or what its attribute `a` means. The same pattern appears across the home, express and top-level model packages (ImageWithContentEntity, ExpressTagEntity, TagSetEntity, Category and others). I'm switching all of them to Gson's `SerializedName`, keeping each key string exactly as it is, so serialization should stay the same.

I'm not touching the field types, even though MainPageProductEntity holds its begin and end times as strings while ImageWithContentEntity and the other entities use longs. Changing those would change parsing and belongs in a separate task. The build also needs a real Gson dependency. I should probably check that the deserializer in use actually reads `SerializedName` and that no leftover `c_2` imports remain. A test should deserialize a sample payload into MainPageProductEntity and assert that all three fields are populated.